The About screen builds its section headings ("Contact us", "Privacy policy", "Open source licenses") from a heading class in our own base package, even though the about library we already depend on provides its own category heading model. Keeping two models for the same idea invites drift, and our copy should not outlive this screen. Please switch the About screen to the library's category heading. The headings must keep the same text, the same order, and the same look, so that nothing visible changes for users opening the screen.

Right now AboutActivity fills its items list with a HeaderCardItem, then a heading before each group: one for contact, one for privacy policy, and one for open source licenses, followed by the LicenseItem rows. Each heading is a CategoryItem from the base package, built from a string resource such as R.string.vv_contact_us. The ArchiveAdapter maps each item class to a binder, and CategoryItem is registered with SimpleItemBinder(1). The comment near the registration says every item class in items needs a registered binder, so the class I put in the list must be exactly the class I register.

The need is to stop maintaining our own heading type when com.drakeet.about.Category, from the library we already import Recommendation from, covers the same role. I will replace CategoryItem with Category in the import, in the adapter.register call, and in the three items.add calls, and fix the comment that mentions CategoryItem by name. I will keep SimpleItemBinder(1) as the binder for the new class. That means the layout and binding path stay ours, and the screen should look the same. I could also switch to the library's own binder for Category, but that would probably change the heading's look. It would also tie this change to the library's layout, which the task says must not change.

The main edge case is a mismatch between registration and usage. If any place still adds a CategoryItem while only Category is registered, the adapter will probably fail at bind time instead of at compile time. I also need to check that SimpleItemBinder(1) reads the heading text in a way that works with Category. If it casts to CategoryItem or reads a field specific to it, that binder needs updating too, and it probably lives in another file. I should also search the rest of the project for other uses of CategoryItem before deciding whether to delete that class.

A test should open the About screen and check that the three headings appear with the right strings and in the same positions: after the header card, then before the contact item, the privacy policy item, and the license list. It should also confirm that the adapter resolves a binder for Category without an error.